The product-combine group mapper is still typed to the old row class ProductCombineGroup. The other mappers and services now use the PO-suffixed persistence classes. This mapper, and the code that builds group rows for it, should use the same row type so that everything compiles together and stays consistent.

Right now ProductCombineGroupMapper extends BaseJdbcMapper with ProductCombineGroup and a Long key, and it imports that class from the po.mp package. The surrounding code is moving to PO-named persistence types: CombineMpImportManageImpl and SingleCombineManageImpl now build and pass ProductCombineGroupPO lists. They probably hand those lists to this mapper's generic base methods. If so, leaving the mapper on the old class would make those calls fail to type-check. I could keep both classes, or have one extend the other, but that leaves two names for one table row. The simpler fix is to switch the import and the generic parameter to ProductCombineGroupPO.

The Long key stays the same. The custom methods I'm sure about, such as updateIsDeletedByProductId, take id lists rather than the row type. I still need to check that no other method signature in this mapper refers to the old class. I also need to check the MyBatis XML resultMap and parameterType entries, and make sure the DTO getter getMpCombineGroups returns the PO type. A test should run a mapper insert or update with a ProductCombineGroupPO, for example setting reuseMediaFlag by productId, and confirm the row is persisted.